The Android native code checks the platform version against bare API numbers (26, 27, 28, 31, 33, 34) in several places. That makes each gate hard to read and easy to get wrong. In the same way, the message-beep settings method returns the default beep as a literal 6, separate from the value the sync service actually uses. The gates should name the Android release they check for, and the default beep reported to JS should always match the service's own default. Runtime behaviour on every API level must stay the same.

In MainActivity there are four version gates. Two compare SDK_INT against 27 to pick setShowWhenLocked/setTurnScreenOn over the deprecated window flags, in the lock-screen setup and in clearLockscreenForCall. Two compare against 33 to pick the typed getParcelableArrayListExtra/getParcelableExtra overloads when handling share intents. Comments next to the code explain the numbers, but the numbers still have to be mapped to releases in one's head, and lint prefers the named codes. I'm swapping each for its Build.VERSION_CODES equivalent, O_MR1 for 27 and TIRAMISU for 33. I'm not adding a helper or wrapper. The comparisons stay the same (>=), and the constants have exactly those integer values, so no branch changes on any device.

MatrixSyncService and AppConfigModule get the same treatment: 26 becomes O, 28 becomes P, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. The `< 34` checks keep their strict less-than. The one spot that is more than cosmetic is getMessageBeeps. It hardcodes `"default", 6` while the service keeps DEFAULT_BEEP = 6 private. I'll make that constant public in the companion and read it from the module, so the two can't drift apart. Widening its visibility is a small cost, and duplicating the value is worse.

None of this should change behaviour, so the risk is a typo that picks the wrong code, for example O instead of O_MR1. Testing should check that the lock-screen flags behave the same on API 26 and 27+. It should also check that single and multiple share intents resolve URIs on API 32 and 33+, and that getMessageBeeps still reports 6 as the default. A compile plus a lint pass should show no more raw SDK comparisons in these files.